When the spawner-deactivation setting is on, a survival player's attempt to break a spawner is refused and a reactivation time is recorded on the spawner. Nothing reads that time yet, so the spawner keeps spawning as if nothing happened. The spawner should actually pause: it should spawn nothing until the configured inactive time has passed, and then resume on its own. While it is paused it should give some visible sign of it. With the setting off, spawners should keep spawning as they do now.

The break handler in this class already refuses the break. When deactivation is enabled, it also stores a reactivation game time on the spawner block entity through the SPAWNER_REACTIVATE_AT attachment and plays a beacon-deactivate sound. The missing piece is the reader. Without one, the stored value does nothing. I want to hook the point where a spawner's mob is about to be finalized. NeoForge's FinalizeSpawnEvent carries the spawner as an Either, and I only care about the block-entity side, so I use ifLeft. I return early if there is no spawner at all, because natural and other spawns must pass through untouched. I prefer this event over patching the spawner's tick or clearing its entity data. It leaves the block entity's own state and countdown intact, and resuming needs no extra bookkeeping.

The condition is that the stored time is strictly after the level's current game time. An unset attachment probably defaults to 0, and 0 is never after the game time, so untouched spawners and worlds with the setting off stay active. When the condition holds, I cancel the spawn with setSpawnCancelled and send a small burst of smoke particles centred on the block. That only works on a ServerLevel, so I guard the cast.

The test should check timing exactly. In that setup the first spawn is due on tick 21, a break at tick 15 with a one-second inactive time holds spawns until tick 35, no cows appear by tick 34, and cows appear on the next tick. A second case with deactivation off should refuse the break and still produce cows by tick 21.